In the Area panel, the combo box that picks the variable is named putcombo. The name says nothing about what the control holds and doesn't match the naming used for the same kind of control elsewhere, such as in Axis. It should get a clear name so the GUI code reads consistently, with no change in behaviour.

Area builds a JComboBox from pd.variables and stores it in a final local called putcombo. It gives the combo a white background and attaches an ActionListener that copies the selected item into name and updates label and label2 through HTMLName. A loop then searches pd.variables for an entry matching name, ignoring case, and falls back to index 0 if none matches. After that it calls setSelectedIndex and adds the combo to the panel. The existing comment points out that, because the listener is attached first, setSelectedIndex also overwrites name with the list entry. "putcombo" reads like a leftover and hides what the control is for. Axis already uses variablecombo for the same role, so I'll use that name.

This is a pure rename of a local. The anonymous listener captures it, so it has to stay final, and every reference has to change: the declaration, setBackground, addActionListener, getSelectedItem inside the listener, setSelectedIndex and add. The listener order and the fallback to index 0 stay as they are. Because the variable is local, nothing outside the constructor should reference it, and the compiler will catch any reference I miss. A test should confirm that the label text and name still follow the selected variable, including the case-insensitive match and the default to 0.